The chat message model still goes by the awkward name Message2 in app.message, and every view holder, listener and fragment that touches messages has to spell it that way. The model should simply be called Message, so the code reads plainly and new contributors aren't left wondering what the "2" means.

RatingCardHolder imports app.message.Message2, takes a Message2 in its bind override, and passes Message2.MessageType.WidgetStarRating to listener.onRequestMadeWithData when a star count is picked. The behaviour is fine; only the type name is the problem. It's a rename, so I'm not keeping a Message2 alias or typealias around. A leftover alias would leave two names for one class and keep the confusion alive. Every reference gets the plain Message name, including nested types like MessageType, MessageStatus and Meta.DisplayCard.

The rename has to land in one sweep. The shared RequestListener signatures, the MessageViewHolder base bind, ChatFragment's comparators and createMessage, and ImageCardHolder and SelectionCardViewHolder all change alongside this class, or the overrides stop matching. I also need to check that nothing else in these files already imports a different class named Message, because that would clash. The best check is a full compile plus a search for leftover Message2 references. The existing tests should pass unchanged, apart from the type name.